When completed activity historicals are migrated from the old completed structure to the ready-to-be-sent structure, a failure partway through one historical's move can leave a partial copy. Some answers or media end up in the ready-to-be-sent tables while the originals remain. The next migration run then treats that historical as already moved and only deletes its originals, so data is lost or duplicated. Each historical's move should either complete fully or leave nothing behind.

Today moveHistoricalsFromOldCompletedStructureToReadyToBeSentStructure loops over the completed historicals from ActivityHistoricalDAO. For each one it checks readyToBeSentDAO.thereIsActivityHistoricalReadyToBeSent. If that check fails, it calls moveToReadyToBeSent, and when either returns true it calls deleteMovedHistoricals. None of this runs in a transaction. The risk is the combination: moveToReadyToBeSent probably writes the activity first and then its fields and media. If it throws after the activity row exists, the next run sees "already ready to be sent" and deletes the originals, and the missing answers are gone for good. I want each historical's check, copy and delete to be atomic. That means opening a transaction through DataBaseManager.getInstance(getContext()) before each iteration and ending it in a finally block.

I'm choosing one transaction per historical rather than one around the whole loop. That way a failing historical doesn't roll back the ones already migrated, and the transaction stays short. setTransactionSuccessful is called only after the delete succeeds. When neither condition holds, or moveToReadyToBeSent returns false, the transaction ends without being marked successful, so any half-written rows roll back. An exception still propagates as before and stops the loop. I still need to check that the DAOs used here, and moveToReadyToBeSent itself, don't open or end transactions of their own in a way that conflicts with an outer one. A test should force a failure after the activity is inserted and before its media is written. It should then assert that nothing is ready to be sent and that the original still exists, so a rerun moves it completely.